The registration, billing and carrier screens each check for the magic number -1 to decide when to open the "no internet connection" dialog. That literal is scattered and unexplained. The no-connection code should have one named meaning that every screen shares, so it cannot drift between screens.

In RegisterAffiliateThreeFragment, the error branch compares `code==-1` and requires `dialogConfirmConnectionInternet==null` before it builds the connection dialog. Only the comment above it explains what -1 means. The same literal is repeated across the other affiliate steps, the facturation screen and the carriers screens. The forms vary: a plain `== -1`, a `!= -1` guard before a toast, and `compareTo(-1) == 0`. If the data layer ever changed that value, every screen would have to be found and edited by hand. I'll compare against `NO_INTERNET_CONNECTION` from `com.task.data.error`, which is probably where the data layer defines its error codes. I won't add a local constant in each fragment, because that would just copy the magic number again.

Behaviour should stay identical. The constant probably needs to equal -1, and I should confirm that. The null check and the resets in the callbacks stay as they are. A test should feed a DataError carrying the no-connection code and confirm the dialog opens once. Any other code should not open it.